The header comment on the kind-24 piece of PhotoDatabaseQuery's cases gives an inaccurate list of what must compile before the piece can be folded back into the switch. It also does not say which AccountInfo it means or why it can wait. Maintainers need an accurate account to decide when to fold it back.

Today the header says kind 24 returns to PhotoDatabaseQuery's switch once ServiceLocator, SyncFactory's serviceLocator()/accounts()/uploadQueue(), AccountInfo and PhotoScreenDependencies compile. That list probably overstates the blockers. The real dependencies look narrower: ServiceLocator's getSyncRepository() and getSettingsStore(), SyncFactory's accounts() and uploadQueue(), and PhotoScreenDependencies. The AccountInfo it names is a trap. The build already has an AccountInfo (a money account's id and name, in ComposeHelpers), but kind 24 means the signed-in Account from SignedInState.account, with hasAccess mapping to Account.hasPermission, the same way MultiTaskFunction.2's case 1 treats it. Someone who follows the old wording could wire in the wrong type.

I am only rewriting the comment; no code changes. I also want to record why the wait is harmless. Kind 24 is a view-model initializer (SessionContext standing for CreationExtras) that no factory registers. PhotoDatabaseQuery/PhotoQueryFunction are constructed only with kinds 1, 4, 25 and 26, and nothing reads a PhotoScreenDependencies. I should check those construction sites before stating that. There is no behaviour to test.